The XLSX-to-JSON path is not implemented: the workbook reader currently throws "issue 4: XLSX -> JSON reader". Converting an .xlsx file back into the workbook JSON model should work end to end. The round-trip tests should then exercise that public conversion instead of per-feature helper readers.

The workbook reader, CellAnnotationBase.read, just throws UnsupportedOperationException. The condition-format test gets around this by opening the written bytes with XSSFWorkbook and calling ConditionFormatReader.read on the first sheet. The data-verification and image test does the same through DataVerificationReader and ImageReader. Those tests only check the helper readers in isolation. They say nothing about whether Converter.xlsxToJson actually emits those sections. I'm implementing the reader as a mirror of the app.sheets writers. It covers document metadata, defined names (skipping the _xlnm. built-ins, which belong to sheets), locale-aware display text, and then per-sheet content. SheetWriter's sparkline namespace constants have to become public so the reader can reuse them.

Once the full reader exists, I'll point the round-trip helpers at Converter.xlsxToJson. I pass null for the last two arguments and map the result through ColorResolver.mapper into WorkbookConfiguration. That way each test compares against sheets.get(0).luckysheet_conditionformat_save, dataVerification and images as they appear in the real JSON output. The XSSFWorkbook and ByteArrayInputStream imports then fall out of the condition-format test.

A new ReaderTest should pin down cell-level facts on a hand-built workbook. These include styles, rich text, number and date formats, a formula error, merges, freeze panes, tables, comments, hidden rows, column widths, and sheet visibility and tab colour. One caveat: the writer turns a missing horizontal alignment into LEFT, so that fixture should avoid GENERAL alignment.